The launcher that starts the app as a device would can only tap views by id name or shown text, or press back. It cannot tap a particular row of a list, so walkthroughs that need to open an item in a list cannot be scripted. A way to name "row N of this list" in the taps property is needed.

Today the loop in Launcher trims each entry from the taps property. It calls Host.back() for "back" and otherwise hands the text to Host.tap, which resolves an id name or a shown text. List rows usually share one id and show data-driven text, so neither form picks a reliable row. I'll accept a "name#index" form and send it to a new Host.tapRow(list, row). Keeping it in the same comma-separated string means existing runs keep working. I'll also update the class comment to document "list#2".

To detect the form I'll match ".+#\\d+". That needs at least one character before the '#' and only digits after it, so an entry like "#3" or "a#b" still falls through to Host.tap. I split at the first '#'. A list name that itself contains '#' would therefore split too early, and I accept that. Whether the index counts from zero or one is decided in tapRow, and I still need to check it there. A test should pin down that "list#2" reaches tapRow with the name and the number, and that plain names and "back" behave as before.